The "choose" button on each photo package card has no text, so owners see an empty button and cannot tell what it does. The button should read "Pilih" and, when tapped, still carry on to that package's payment page.

Today PhotoPackageCV binds photoButtonCV with a lambda that only sets onClickListener, which forwards to state.buttonClickListener if one is set. Nothing assigns buttonText, so the button is drawn empty. The onboarding test even finds it by an empty string, which confirms the label is missing. I could add a buttonText line inside that lambda. Instead I want to move the binding into a small handler class that takes the view and an index, PhotoPackageClickHandler(this, 0). That matches how other screens now bind their buttons, for example DetailReviewCallback with an index, and it keeps the label and the click in one place.

The handler still has to read the current state when the tap happens. It must also do nothing if buttonClickListener is null, as the present safe call does. The test should find the button by the text "Pilih", click it and reach PhotoTransactionActivity. It should also check that the payment page shows its row labels.